The coin-spawn helpers in the game activities are hard to follow. In this activity, `isjinbi` takes five neighbouring gem values with the names gemnum3, gemnum2, gemnum1, gemnum and gemnum4. Those numbers do not match the slot positions they stand for, so each pattern has to be checked against the doc comment to be understood. The sibling activity's copy uses different names again. I want parameter names that say which slot each value comes from, the same names across the activities, and exactly the same spawn results and coin heights as today.

Right now `isjinbi` takes the gem values at slots n−2, n−1, n, n+1 and n+2 in that order, named gemnum3, gemnum2, gemnum1, gemnum and gemnum4. The names look like a sequence, but they are ordered 3, 2, 1, none, 4. The doc comment has to spell out the mapping, and every condition needs a mental lookup. For example, "gemnum2==2 && (gemnum==1 || gemnum4==1)" really means "the slot just before is 2 and one of the next two slots is 1". `coin_y_from_gem` takes a parameter called gemnum, which reads like one of those five positions even though it is just the gem at the current slot.

The sibling copy of the same logic in the other activity uses g0 through g4. Readers moving between the files have to translate twice. I will give both activities one vocabulary: last_gem1 for n−2, last_gem2 for n−1, gem1 for n, next_gem1 for n+1 and next_gem2 for n+2. In `coin_y_from_gem` the parameter becomes plain gem. The numbering on the "last" side puts the farther slot first. That matches the g0/g1 order in the other file, and the important thing is that both files agree. The doc comment already lists slot order, so I will drop the old names from it instead of listing new ones.

I considered two alternatives. One was to reorder the arguments so the names read symmetrically. The other was to pass the gem array and an index instead of five ints. Both would change the signature that callers rely on. The caller in ModeActivity passes gem[gem_num-2] through gem[gem_num+2] in call order, behind a gem_num > 1 guard. Those call sites should not need to change. Keeping the order and renaming only inside the method keeps the change local and leaves the behaviour plainly untouched. The caller's local isjinbi_chinese can also take the plainer name isjinbi while I am there. It shadows nothing that matters, because the method call is resolved separately.

The risk is mis-mapping one occurrence, because the old names are so similar. Each substitution has to be exact: gemnum2 becomes last_gem2 and gemnum3 becomes last_gem1, never the other way round. gemnum1 becomes gem1, gemnum becomes next_gem1 and gemnum4 becomes next_gem2. The upgrade switch on yin_n relies on deliberate fall-through from case 5 down to case 1. Only the identifiers inside its conditions may change. No break can be added and no case order can move. The base patterns keep their order too: the gem1 == 0 branch checks the 11-returning patterns before the 12-returning ones.

In `coin_y_from_gem`, the parameter is used in the switch for code 13 and in the 3, 9 and 0 branches for the other codes. Every use must move to the new name so that no stale reference is left behind.

A test should pin the return values before and after the rename with a small table. It needs a 9 with a 2 one slot back and a 1 one slot ahead (11), and a 9 with a 2 two slots back and a 1 one slot ahead (11). It needs a 0 with 5 and 4 around it (11), a 0 with 1 and 2 around it (12), and a 3 with 4 and 5 around it (12). It also needs a case that matches nothing and returns 0. That last case matters most if it is a 9 with a 2 two slots back and a 1 two slots ahead, because then it would catch a swap between last_gem1 and last_gem2. For `coin_y_from_gem`, the test should check that gem 3 gives 256, gem 9 gives 384, and gem 0 gives 352 with 11 and 288 with 12. It should also spot-check one upgrade value, such as gem 10 with 13 giving 352.